The steering-wheel preview draws its rim in the accent colour even when the current step has not coloured the rim. That contradicts the preview's own rule that accent is reserved for a step's highlight. Uncoloured rims should show as neutral, muted structure, so that the accent signals only the highlighted part.

In WheelPreview the rim band and its inner boundary circle are both drawn with `rim ?: InUCarPalette.accent`, and the boundary uses a 0.55 alpha copy. When `rim` is null, meaning the step did not colour the rim, the fallback is still the accent. That breaks the intent in the comment above the drawing, which says accent is for when the step coloured the rim and neutral structure is for everything else. A user can't tell a highlighted rim from a plain one.

The fix is to change the null fallback to `InUCarPalette.textMuted` in both places, so the band and its inner boundary stay in the same colour family. The boundary keeps its 0.55 alpha. When `rim` is non-null, drawing is unchanged. I'm assuming textMuted is the palette's neutral tone, but it's worth confirming it is visible against the preview background. A test or screenshot should check that a null rim draws muted and a supplied rim draws in its own colour.